The doorbell list adapter refers to the utility and recycler-adapter libraries through short, unclear names (`k`, `h`, `c`, `a`) that probably do not match those libraries' public APIs, so the module likely fails to build. It should use the libraries' documented calls, keep the same behaviour (device name, status text and icon, 6dp icon padding), and stay consistent with the other screens being fixed in the same way.

Right now `convert` fetches the name and status views with `helper.h(...)`. `statusUpdate` loads the status drawable through `Utils.c()` and sets the compound drawable padding with `k.a((float) 6)`. It also imports a class called `k` from the blankj util package. These names are unclear, and they probably do not resolve against the published `BaseViewHolder`, `Utils` and size-conversion classes. The intent is still easy to read: look up a child view by id, get the application context for resources, and convert 6dp to pixels.

So I map each call to its public equivalent: `getView`, `Utils.getApp()`, and `SizeUtils.dp2px`. I also swap the import. I don't want to write local helpers or reach for context some other way. The library calls are exactly what the rest of the module is being moved to; the camera fragments and observers get the same `getView`, `getApp` and `SizeUtils` treatment, and their RxJava chains get `subscribeOn`, `observeOn` and `subscribe`. The remaining files also need a look for any leftover short-name calls. The behaviour should stay exactly the same: the status drawable keeps its intrinsic bounds and sits on the left, with 6dp padding. The main check is that the module compiles. Beyond that, a test should confirm that a bound item shows the device name and the right status icon with the expected pixel padding.